Calling update() on CIM_IndicationServiceSettingData twice sends the properties staged before the first call again. A second update should send only the values set after the last successful one, so that older values do not overwrite changes made since.

Right now update() copies p_list into an array. It builds an instance from the cached instance's path and those properties, then collects the property names and calls m_client.modifyInstance(inst, names). After that nothing resets p_list. Every later update therefore resends everything staged since the object was built, and the comment on the method says so. The fix is to empty p_list, but only after modifyInstance returns. If the server rejects the change it throws WBEMException, and the staged values should stay queued so a retry can send them. Clearing before the call, or in a finally block, would lose them on failure. Sibling wrappers such as CIM_Fan and CIM_IBPort get the same treatment, so the behaviour stays consistent.

Duplicate entries from calling a setter twice are a separate issue, and I leave that alone. The method comment needs to describe the new behaviour. A test should check three things. After a successful update, the next one sends only properties set since then. A thrown WBEMException leaves p_list intact. An update with nothing staged still calls modifyInstance, now with no names.